In the carousel advert adapter's instantiateItem, the local that holds the wrapped index is named `temp`. That name hides that it is the real list index, not the pager position. Rename it so readers can see what it holds, with no change in behaviour.

Right now instantiateItem copies `position` into `temp`. When canCarousel() is true and the list is not empty, it reduces `temp` modulo getRealCount(). It then uses `temp` to fetch the bean from mList and as the ImageView tag. The tag is what click handling reads, and the comment already says it holds the real index from 0 to realCount - 1. So `temp` means something specific, and its name says nothing. I'll call it `realIndex` to match the comment and the getRealCount() it is derived from. I considered adding a helper that computes the index, but a rename is enough and keeps the method shape unchanged.

Every use has to change together: the declaration, the modulo assignment, mList.get, and setTag. The empty-list early return stays as it is. The same kind of naming clean-up is happening in sibling adapters. Since this is purely a rename, a test only needs to confirm the existing behaviour still holds: with 3 ads, position 10 yields bean index 1 and tag 1.